On the 我的订单 screen, the order tabs do not stay current. Cancelling an unpaid order from its row takes it off 待付款, but the 已取消 tab does not show it when you switch there. A list also goes stale after you come back to the screen, for example after paying a crowdfunding remainder. The tabs should run 全部, 待付款, 已取消, 已付款. A tab should list the current orders every time it is shown and every time the screen resumes. A finished payment (type 3) should open 已付款, and the protocol pane should still open the crowdfunding 已完成 tab.

Right now MyDindanZikaoActivity builds four tabs titled 全部, 待付款, 已付款, 已取消. TAB_STATES maps them to states "", "0", "1", "2", and getDefaultTabIndex picks the start tab from the "type" extra. Each OrderStatePage requests its orders through presenter.requestOrders with TAB_STATES[tab.getType()], but only from its existing load path. A ViewPager keeps neighbouring pages alive, so a page that was already created does not ask again when the user swipes to it. That is why a row cancelled in 待付款 never reaches the 已取消 list until something rebuilds the fragment. Returning from OrderBuyActivity has the same problem.

The fix is to reorder the tabs so 已取消 sits next to 待付款, with TAB_STATES changing in step to "", "0", "2", "1". The "type" extra then means 1 for 待付款 and 3 for 已付款. In OrderStatePage I will override setUserVisibleHint so the page calls loadData when it becomes visible and is already resumed. I will also call loadData from onResume. The isResumed guard matters because setUserVisibleHint can fire before the view and presenter exist. The cost is that the visible page may load twice on first show, from both the hint and onResume. I accept that rather than tracking a dirty flag per tab, because a flag would miss changes the server makes. The remainder-payment button in OrderListAdapter should also set AppConfig.orderRefreshFlag = 1 before it starts OrderBuyActivity, so the crowdfunding lists reload when the user returns.

Tests need to follow the new indices. orderRowRestoresAndCancelsAndOpensDetail now opens tab 2 for 已取消 instead of 3. The position helper must return -1 instead of throwing, so tests can wait for an order to disappear. In J39 I want to pin down the whole sequence. First, wait until A1006 appears in 待付款 and the cancelled list is populated. Then cancel A1006 from its row, wait for it to leave 待付款, switch the pager to index 2, and wait for it to show up in 已取消. A finally block resets A1006's OrderStatus to 0 so other tests keep their fixture.

After that, controller.newIntent with type 3 should leave the pager on a tab titled 已付款. I assert on the title rather than an index, so a future reorder can't pass silently. The existing check that the protocol pane opens 已完成 stays as it is.